Parts of the board game's drawing code still assume a fixed 176×204 screen. The menu, the title panel, the main repaint and the cloud and horse animations all clip or place art with those bare numbers, so the game can't be moved cleanly to another screen size. Separately, when a match chain resolves, crystal tiles in some columns are not turned back into their harvest kind or flashed, because the column scan is bounded by the row count. Wanted: drawing that follows the configured screen size, and crystal clearing and flashing that cover every column of the grid.

The rendering paths clip and position against literal 176 and 204 in several places. The menu clips its full-screen pass and the area below the logo with them. The bottom strip's menuBackImage is anchored at 204 minus its height. paintTitle and the needsRedraw branch of the paint loop reset the clip to 0,0,176,204. Every level's cloud animation, and the level 6 horse, start at 176 minus farmFrame * 3 and drift left. All of these literals mean "screen width" or "screen height", but nothing ties them to one definition.

I want these to use the screen dimension constants, WIDTH and HEIGHT. I still need to confirm they are declared in this class with the 176 and 204 values the literals used. If they are, behaviour at the current size stays identical, and a later size change needs edits in one place only. I'm keeping this focused. Layout numbers such as the 88 used to centre menuBoxImage and the tomato and corn offsets are probably half-width or artwork-specific, but converting them is a separate, riskier layout job. Here I only replace values that plainly mean full screen bounds.

The second problem is in clearMatches and in the routine that flashes crystals when chainSteps[i][j] % 60 == 1. Both use nested loops where i runs to GRID_BOTTOM_ROW, and the inner j loop also runs to GRID_BOTTOM_ROW. But j indexes columns, and the drawing code places column j at GRID_START_X + j * 20, so it should be bounded by GRID_RIGHT_EDGE. If the grid has more columns than rows, the rightmost columns are never visited. Their CRYSTAL_TILE entries never revert to harvestKinds[i][j], and they never get the flash. If the grid has fewer columns, the loop may index past the row arrays. I need to check the board and chainSteps dimensions to see which case applies. Either way, bounding j by GRID_RIGHT_EDGE matches the data.

I considered swapping to board[i].length and similar array-derived bounds. Other grid loops in the file probably use the GRID_* constants already, though, and mixing styles would make the two crystal loops the odd ones out. Using GRID_RIGHT_EDGE keeps them consistent with the rest of the grid handling. Before relying on that, I'll look at how other loops are bounded, so that I pick the exclusive-bound form they use.

Edge cases to watch. The clouds and horse enter from the right edge, so the expression WIDTH - farmFrame * 3 must keep its starting x exactly at the screen edge on frame zero. The menuBackImage clip must still sit flush with the bottom. On the grid side, the corner cells in the last column and last row are the likely ones to have been missed. Chains that end on the rightmost column should now show the flash and revert like everywhere else.

For verification I'd pin down a few things. A crystal tile placed in the last column, with chainSteps set to the current chain level plus one, should be restored to its harvest kind by clearMatches. The flash routine should set a clip for that cell. Any column index it touches should stay below GRID_RIGHT_EDGE. On the rendering side, a check that the menu, title and repaint clips equal the full screen bounds at the current size would catch any regression in the constant substitution.